When a finder refreshes a cached Order bean, the cached instance takes the context of the freshly loaded bean along with its data. The cached bean should keep its own context and receive only the persistent fields, the same way the other entity homes should behave.

Right now assignBean in OrderImplHomeImpl casts both beans to EntityImpl and copies ctx from the found bean onto the cached one. It then copies key, orderLines, status and the other persistent fields by reference. That means the cached instance ends up holding a context that belongs to a different bean instance, which is probably set up for that instance and not for this one. The context is container wiring, not state, so a state refresh should leave it alone. I will drop the ctx assignment and the EntityImpl import, which this file probably no longer needs. I will also reword the Javadoc so it says the target keeps its own context.

I will not try to swap or re-wire the context in some other way. The container already set it on the cached bean, so not touching it is the simplest fix. The field copies stay as they are, orderLines still shared by reference. The same line sits in the other generated homes: a second Order home, Invoice, Item, GiftRegistry, ItemInventory, ShippingMethod, ItemsByQuality and EBusinessSession. Each one needs the same removal and comment fix. A test should check that after a refresh the cached bean's ctx is unchanged and that its persistent fields match the found bean.